On the "My" tab, several rows do nothing when tapped. Tapping the user header (avatar and name) does not open the profile. The "订单管理" (order management) row and the "设置" (settings) row also lead nowhere. Other entries such as gold, member, medals, news, fans and follows already open their screens. Users expect the header to show their profile, the orders row to list their recharge orders, and the settings row to open settings. Today these parts of the tab look clickable but are dead ends.

MyFragment keeps a static ENTRIES array of view ids that it treats as tappable entries. The click handler maps each id to an activity class and starts it with a plain Intent when a target is found. ENTRIES already includes R.id.ll_user, but the if/else chain has no branch for it. So a tap on the header probably gets through the early checks, leaves target null, and nothing starts. The order and settings rows, tv_my_order and tv_my_set, are not in ENTRIES at all, so they are probably never wired up.

The fix follows the existing pattern. I add tv_my_order and tv_my_set to ENTRIES. I extend the chain so that ll_user maps to UserInfoActivity, tv_my_order to OrderManageActivity and tv_my_set to SetActivity, and I import the three classes. I could instead attach separate listeners, or pass extras for the profile or orders. The table-plus-chain approach keeps every entry in one place, though, and none of these screens seems to need extras: the profile and the order list probably load their own data. The early return before the dispatch still applies to the new ids. I should check what it guards, probably a login check, because it now gates the header and settings too.

MyTabTest iterates label/class pairs, and "设置" can go into that loop. The orders row and the header deserve more than a class check. Tapping "订单管理" should start OrderManageActivity and show a recharge line like "600金币\b\b\b\bx1". Tapping the name "我的猫" should start UserInfoActivity and show that name.